The view holder classes for the episode item layouts, including the homepage episode card, depend on a RootViewHolder interface and a ViewFinder helper from a package called "unnamed". That package is not part of the standard Android toolkit, so these classes do not fit with the rest of the Android ecosystem, and code that expects AndroidX view binding types cannot accept them. The binding classes should become ordinary AndroidX view bindings and behave exactly as they do now: the same fields, the same lookup order, and the same failure when a required view is missing.

Right now ItemHomepageEpisodeCardBinding implements unnamed.RootViewHolder and wraps a LinearLayout root. Its bind method looks up eight child views in a fixed order: the date, the download button layout, the equalizer, the image, the image layout, the length, the playback button and the title. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to the concrete type. The method is built around a labelled missingId block. Before each lookup it stores the current id in the local variable id. If any result is null, it breaks out of the block, and the code after the block probably reports which id was missing. The sibling bindings, ItemHomepageEpisodeBinding, ItemHomepageEpisodeCardSmallBinding and ItemPlaylistEpisodeBinding, follow the same pattern against the same helpers.

The issue is the dependency, not the logic. androidx.viewbinding already provides a ViewBinding interface and a ViewBindings.findChildViewById helper that do the same jobs. Moving to them lets these classes be passed wherever AndroidX code expects a ViewBinding. I am keeping the classes handwritten and simply switching the interface and helper. I could keep the "unnamed" types and adapt them to AndroidX, but that would keep a redundant layer. Rewriting bind as direct findViewById calls would change the code more than the goal needs.

The main trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, and since the id is an int and the root is a View, the compiler will catch any call I miss. The explicit casts can stay: ViewBindings returns a generic type, so a cast is redundant but harmless. ItemPlaylistEpisodeBinding already relies on type inference without casts. RootViewHolder probably declares a getRoot method. ViewBinding requires getRoot returning a View, so the existing override should still satisfy it, but I need to confirm that its signature matches. The null checks, the order of lookups and the reuse of the id variable all stay the same, so the missing-view behaviour does not change.

The same swap is needed in the other binding classes that import the "unnamed" package, beyond the ones I am looking at now. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, probably through the build configuration. Once nothing references RootViewHolder or ViewFinder, the "unnamed" package may be removable, but its other users still need a look first.

A test should inflate item_homepage_episode_card and check that bind returns an instance whose eight fields are the matching children and whose root is the inflated LinearLayout. It should also bind a layout missing one of the ids and check that the failure names that id, which shows that the flipped argument order resolves the right views.